On the apply-purchase list, the two per-item actions reach the wrong handler. Tapping the button shown on locked rows (IS_LOCK "1") fires the code the host uses for the other action. Confirming the cancel dialog fires the code meant for the locked-row button. Each action should send the event code its handler expects, so users get the operation they asked for.

The adapter binds a click listener on holder.callView whenever an item's IS_LOCK is "1". It builds a JkxApplyPurchaseRequest with only the item's ID and calls mEventCallBack.onCallback with 6. showCancelDialog builds the same kind of request and sends 5 from onConfirm. Both payloads are identical, so only the number tells the receiver which action is meant. The receiver's switch probably expects these two numbers the other way round. That would explain the crossed actions. I'll confirm the mapping in the callback handler before relying on it.

I'll fix this on the sending side. The locked-row button will send 5 and the cancel confirmation will send 6. Changing the receiver instead could break other places that emit these codes, and the view is the narrower fix. The comments above the listener and above showCancelDialog name the codes, so they have to change too. Otherwise they describe the old behaviour. The rebinding on every bind stays as it is, so recycled rows still act on their current item. A test should tap the button on a locked row and confirm the cancel dialog. It should check that each action delivers its own code, with a request carrying that row's ID.